Telemetry reports built from the transport manager status are never actually logged. Anyone waiting for a queued event to finish can hang indefinitely. Reporting should reliably start the single background consumer, drain events in the order they were sent, and complete each event's completion. Task types in the budget should also be logged by their service numbering rather than by enum position.

The reporting code in `TransportManagerStatus` reaches into `TelemetryManager`'s `pendingCompletions`, `telemetryChannel` and `ensureConsumerStarted`, but these are private to the object. It also runs its own `compareAndSet` on `consumerStarted` and then launches a coroutine that calls `ensureConsumerStarted`. That function guards with the same flag, which the first check has already set to true. So it returns without ever launching the consumer, nothing drains the channel, and pending completions never resolve.

I'll drop the duplicated guard and let the reporter call `ensureConsumerStarted()` directly, since that function already owns the "first caller only" rule. I'll make the event type, the channel, the pending set and that function `internal` rather than private. `consumerStarted`, `consumerJob` and the dispatcher stay private. Only `TelemetryManager`'s own code needs them once the reporter stops touching them.

Tests should pin down three things. The first report starts exactly one consumer and its completion resolves. Several reports are consumed in send order. A failed `trySend` removes the event's completion from the pending set and completes it. Separately, the task type budget should be logged via `TaskType.toInt`, not by ordinal.